In the review screen's flexbox list, a toggle the user checks or unchecks snaps back to its old state once the row is rebound, for example after scrolling away and back. The list should keep each toggle's current selection on rebind so the display matches what the user chose.

Right now the bind code sets isChecked from item.selectFlg and then attaches a checked-change listener. That listener only hides the keyboard and forwards the id and new state to listener.onItemSelect. The adapter never records the choice, and ReviewData.selectFlg is a val, so it could not be recorded anyway. On rebind the stale flag comes back. There is also a subtler problem. A recycled view still carries the previous item's listener when isChecked is assigned, so setting the state can fire that old callback with the wrong item's id.

My fix is to make selectFlg a var and write the new state into the item inside the listener. I also clear the listener before assigning isChecked, so only genuine user toggles report. I prefer this to keeping a separate selection set in the adapter because the list is the caller's own objects, and the caller then sees the same state. The class comment needs to match. A test should check that a toggled state survives a rebind and that binding alone never calls onItemSelect.